Turning a content or file Uri into a file path is written twice: once in the app utilities, which copy path-less content into the cache, and once in file storage, which copies it into the receive folder. I want one implementation that both callers share, each keeping its own target folder and fallback name, so fixes land in one place.

FileStorage.getRealPathFromUri returns the path of a file Uri, or asks the content resolver for the media DATA column. When there is no path, it copies the content into the receive folder. It names the copy after the Uri's last path segment, or "received_file" when there is none. AppUtils.getFilePathFromUri does the same lookup, but it copies into context.getCacheDir() with the fallback "shared_file". The only real differences are the folder and the default name. So I'll move the body into a FileStorage method that takes the directory and default name, where a null directory means the receive folder. getRealPathFromUri keeps its behaviour by passing null and "received_file". AppUtils can probably delegate with the cache dir and "shared_file", which lets it drop its ContentResolver, Cursor, MediaStore and stream imports. A mkdirs call on a missing directory already covers a cache dir that does not exist yet.

While I'm in the copy step, I'll catch Exception there rather than only IOException. openInputStream on a shared Uri can throw unchecked exceptions such as SecurityException, and a caller should get null, not a crash. A test should pin down several cases. A file Uri returns its own path. With a null directory the copy lands in the receive folder. With a given directory the copy lands there, named from the last segment or from the default name. A resolver that throws yields null.